In TestManager, the code that groups test questions into sections uses a throwaway local name, questionDataList1, for the list that starts each new section. That name says nothing about what the list holds, which makes the grouping logic harder to follow. It should be renamed so readers can see it holds one section's questions, with behaviour unchanged.

When the loop meets a question whose section is new, it builds a header TestQuestionData with card type 2 and the label "Section " plus an incremented count. It also creates a fresh list holding that first question and stores it in linkedHashMap under getTestSectionId(). The local list is called questionDataList1. The trailing digit hints at a sibling list, but this list is simply the starting bucket for one section's questions. Calling it sectionQuestions states its role and keeps it from being confused with any other question-data lists in the method.

This is a pure rename. The list is only used in the add call and the put into linkedHashMap, so its declaration and those two uses are all that change. The map key, the header fields and the finalList.add ordering stay exactly as they are. I should still check that the new name does not shadow another local in the same method. Since behaviour is identical, existing tests on section grouping should pass untouched, and no new test is needed.